Two problems with GCM push notifications. When several pushes arrive, tapping an older notification no longer opens the app with that push's data, because a later push wipes it out. A payload that has no "aps" object crashes the push service instead of being ignored. Each notification should open with its own payload, and a push without "aps" should be dropped quietly with no notification.

In sendNotification, every push builds its content PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Each post therefore cancels the PendingIntent held by every notification already in the tray and swaps in the newest extras. Older notifications of a different vtype are left pointing at a cancelled intent. I want to use vtype as the request code. Then FLAG_CANCEL_CURRENT only replaces the intent of a push with the same vtype, which probably also reuses the same notification slot. Pushes of other types keep their own "gcm" extra. When vtype is absent, optInt gives 0, so that case still uses request code 0, as it does now. I considered FLAG_UPDATE_CURRENT, but that would still share one intent across all pushes, so it would not help.

The crash comes from optJSONObject on the aps key. It returns null when the key is missing, and the optString call that follows then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. Switching to getJSONObject makes a missing aps throw JSONException, which lands in the existing catch. I'll update the comment there to say a payload without aps is dropped, and onHandleIntent still releases the wake lock. The test should push a payload that has title and vtype but no aps, and it should check that the notification manager stays empty.